The native feed ad presenter no longer builds against the reorganised ad packages. Its event, routing and string-decoding types are imported from packages that the other ad adapters have moved away from. It also still implements the old loader callback interface and uses the old names for the result-listener hook and the base-class reporting and key helpers. The interstitial, reward video and activity loader code already use the new layout. This presenter needs to follow it so the module compiles and native ads keep loading, reporting impressions and clicks, and delivering results like the other formats.

Right now the presenter imports AdEvent from event, and AdProvider and StringDecoder from route. It implements AdLoader.Delegate<NativeAd, AdProvider.AdListener2>. Its ResultListener hook is onAdEvent, which hands the event to adLoader.enqueue and then calls isEnabled(). The fail path and the impression and click callbacks report through sendEvent with the builder, two decoded strings and a message. The impression and click callbacks also compute their analytics key with composeKey(firmId, showId) before calling AdAnalytics.

The other ad code has moved to a different set of names. AdEvent now comes from app.event and StringDecoder from app.route. The interstitial and reward video adapters implement AdLoader.AdProvider in place of AdLoader.AdLoadListener. ActivityAdLoader calls onResult on anything that is a ResultListener, so a presenter that only overrides onAdEvent would fail its @Override or never receive the event. The reward video adapter already calls buildRequestKey and reportEvent, which tells me those are the names on AdViewBase now. This presenter is simply out of step with that.

I could keep the old names alive with forwarding methods or a bridging interface. That would leave two vocabularies for the same base class and loader contract, and every adapter would have to pick one. Renaming the usages here matches what the sibling adapters already do. So I'll repoint the three imports, switch the implemented loader interface to AdLoader.AdProvider<NativeAd, AdProvider.AdListener2>, and rename onAdEvent to onResult. The three sendEvent calls become reportEvent, and both composeKey calls become buildRequestKey. The bodies stay exactly as they are: the enqueue plus isEnabled(), the argument lists, and the AdAnalytics reportImpression and reportClick calls.

One thing to watch is the class now naming both the top-level app.route.AdProvider and the nested AdLoader.AdProvider. The unqualified AdProvider and AdProvider.AdListener2 should still resolve to the imported top-level type, since the nested one is only reached through AdLoader. That is probably fine, but I'll confirm it if AdViewBase turns out to declare a member type with that name. The @Override annotations on onResult and fail will make the compiler check that the signatures match the new interfaces. I also need to check that the new reportEvent takes the same four-argument shape as the old sendEvent. Any remaining callers of the old names elsewhere in the module still need a look.

A test should confirm that an AdEvent passed to onResult reaches adLoader.enqueue with this presenter. It should also confirm that the fail path still reports the error message, and that on impression and click the analytics key is built from the network firm id and show id and passed to reportImpression and reportClick with type 5. Beyond that, the main check is that the module compiles with the consolidated packages.